The snack-bar activity's window setup asks the collect-center helpers two indirect questions: whether a translucent status bar is required, and whether cutout mode is disabled. It should instead decide from the window's real mode, full-screen or freeform. That keeps status-bar and cutout handling in line with the rest of the app as the helper API is tidied up.

Right now, in ShareSnackBarActivity, the translucent status flag is added only when CommonUtilMethod.supportsTranslucentStatus holds and CollectCenterUtils.isTranslucentStatusRequired is true; otherwise it is cleared. After the short-edges or default cutout choice, isCutoutModeDisabled can force LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. Both helpers are indirect predicates. Elsewhere CollectCenterUtils is being moved to a smaller, mode-named set: isFullScreenSelectMode becomes isFullScreenMode, and findActivity becomes getActivityFromContext. So I'll ask the real questions here: isFullScreenMode for the status bar and isFreeformMode for the cutout override. The old helpers are probably going away, so I'll check for other callers before removing them.

The ordering stays as it is. The freeform check still runs after the cutout decision, so a freeform window always ends up in DEFAULT mode, even where short edges would otherwise apply. The supportsTranslucentStatus guard also stays in front of the full-screen check. A test should pin down three cases: a full-screen window on a supporting device gets FLAG_TRANSLUCENT_STATUS, a non-full-screen window has it cleared, and a freeform window ends with DEFAULT cutout mode.